DynamicPageActivity and several view-binding classes look up their layout and view IDs through placeholder holder classes, `LayoutRes` and `ViewIdRes`, imported from the `unnamed` package. These IDs are not the ones the build generates for the app's resources. That makes it unclear whether `setContentView`, `findViewById` and fragment container lookups actually reach the inflated views, and it keeps the code apart from the rest of the Android project. All resource references should point at the app's own generated resource class, so that the screens inflate and find their views exactly as the XML layouts declare them.

Right now DynamicPageActivity gets its content view from `LayoutRes.activity_dynamicpage`. It finds the toolbar, the title text view and the back image through `ViewIdRes.toolbar`, `ViewIdRes.textView_title` and `ViewIdRes.imageView_back`, and it adds the DynamicPageFragment into `ViewIdRes.dynamicpage_layout`. Both holders come from the `unnamed` package, the same package as AppContext, DynamicPageFragment, EventBusHolder and PageTitleEvent. Nothing in the activity ties those integer constants to the IDs that aapt assigns when it compiles the layouts. If the values differ, `findViewById` probably returns null, the cast to Toolbar or ImageView passes silently, and the `setOnClickListener` call in `setupView` throws.

The fix follows from the names. Every field on the holders matches a resource name used with `R.layout` or `R.id`, so the direct replacement is the app's generated `R` class, `io.tordavex.R`. I import it and drop the two `unnamed` holder imports. I could also keep the holders and fill them from `R`, but that leaves a second place where IDs can drift, and nothing in the activity needs it. Reading from `R` directly is what every other Android class in the project probably does already.

One edge case is `onClick`. It compares `v.getId()`, boxed as an Integer, against a local `backId`. With `R.id.imageView_back` being a compile-time constant the comparison is unchanged in form, and a click on the back view still calls `finish()`. Another case is the page-title event handler. It calls `findViewById` on the title each time an event arrives whose `getShop_page_id()` equals `shop_page_id`. After the switch that lookup resolves to the real TextView, and the existing `checkExpressionValueIsNotNull` guard stays in place.

The same swap is needed in other classes. ICommentsFragment_ViewBinding, SellitemFragment_ViewBinding and ProductDetailsFragment_ViewBinding all pass `ViewIdRes` constants to `ViewFinder.findRequiredView`, `findRequiredViewAsType`, `findView`, `findViewOfType` and `castView`. Each of them needs the `R` import and `R.id` in place of every `ViewIdRes` reference. The description strings those calls pass, such as "field 'imageViewBack'", only label errors and stay as they are. Any other file that still imports `unnamed.LayoutRes` or `unnamed.ViewIdRes` also needs a look, so I search for both before I decide whether the holders can be deleted. I also check that every referenced name exists in the layouts, for example `relativLayout_title` with its unusual spelling, `messageInputView` and `dynamicpage_layout`. Otherwise `R` will not compile.

The Kotlin `@Metadata` annotation on the activity refers only to class and member signatures, not to resource holders, so it needs no edit. The Companion class and the `whiteNotificationStatusBar` call stay as they are, apart from their argument.

For tests, an instrumented or Robolectric test should launch DynamicPageActivity with an intent carrying a page id. It should then assert that the toolbar and back image are found, and that a fragment tagged "DynamicPage" is attached inside the `dynamicpage_layout` container. Posting a PageTitleEvent with the matching id should set the title text, and one with a different id should leave it alone. A click on the back image should finish the activity. For the binding classes, binding each fragment's inflated layout should not throw from the required-view lookups, and `unbind` should still detach the click listeners.